Toast messages across the app go through several parallel helper classes (ToastUtils2, ToastUtils3 and ToastUtils), so identical behaviour is spread over duplicate utilities. The shelf-scanning screen, shelf-number editing, order lists and printer code should all show their messages through the one ToastUtils helper. That gives a single place to maintain and lets the duplicates be retired.

In the shelf-scan activity, scanned codes of six or more characters trigger a ToastUtils3.showMessage asking the user to scan a shelf. A code that fails PasswordValidator.isShelfNumber triggers another ToastUtils3 message, but only when ClickUtil.isFastClick(2000) returns true. Other screens and printer classes call ToastUtils2 or ToastUtils3 variously, and ShelfNumberEditActivity even imports both. The need is consolidation. The simplest safe route is to switch each call site to ToastUtils while keeping the same method names, showMessage, showMessageRes, showToast, show and getString. That way the branch logic, thresholds and message text stay exactly as they are.

Before I change anything I need to confirm that ToastUtils really offers every one of those methods with matching signatures and threading behaviour. Otherwise callers from printer callbacks could behave differently. The switch has to cover every remaining reference, across the other files too, before the old classes can go. A test should check that a code of six or more characters still shows the "please scan shelf" message, and that a valid shelf number still finishes with result 11.